In the player search results, the highlighted part of each player name is always the first few characters, however long the query is, wherever it actually appears. The highlight should mark where the search text really occurs in the name, ignoring case. Names that don't contain it should show with no highlight, so results aren't misleading.

Right now the adapter sets start to 0 and end to searchContent.length, then colours that range with SpanUtil using thumb_color_2. Nothing checks where the query sits in playerName, so searching "ss" on "Messi" colours "Me". If the query is longer than the name, end also runs past the name's length. What happens with that range in SpanUtil still needs a look, but it is clearly wrong. The fix is to compute start with playerName.indexOf(searchContent, ignoreCase = true) and keep end as start plus the query length. Ignoring case matches how users type search terms.

indexOf returns -1 when there's no match. I also guard on an empty searchContent, because an empty needle matches at 0 and would give a zero-width span. In both cases I set itemSearchTeamName.text to the plain name. Only the first occurrence gets coloured. Tests should check a match in the middle, a match in different case, a name with no match, and an empty query.